The certificate section on the profile screen does not reliably show the certificates the player has earned. The list is filled from a source unrelated to the adventure's seasons, and it is filled only once. When a season is completed, its certificate does not appear on the profile until the screen is rebuilt, and sometimes not even then. The section should list one certificate for each completed season and keep that list current as seasons finish. Tapping a certificate should open its page. Players look here to see their progress, so a stale or empty list is confusing.

Right now `items` in ProfileScreenViewModel is a plain `mutableListOf`. CertificateSection renders from it, but Compose cannot observe changes to a plain list. `ProfileLoadSuspend` clears `items` and refills it from `toolbarOrchestrator.b()`, which is an unclear source that has nothing to do with seasons, and it casts each element to `JaltaLorCertificateData`. Nothing reruns that task when a season's completion changes, so the section can never follow the player's progress.

I'll inject the `AdventureStateHolder`, which also means the provider's case for this view model has to pass `lazyAdventureState`. From its repository's `seasonsFlow` I'll derive a `certificates` StateFlow. It uses `flatMapLatest` over the season list and `combine`s each season's `completionStatus`. It keeps the `certificateData` of those that are `CompletedCertificate` and shares the result eagerly in `viewModelScope`, starting from an empty list. Each time it emits, I launch `ProfileLoadSuspend`, which now reads `getCertificates().getValue()` in place of the orchestrator. That keeps one place responsible for filling `items` and leaves CertificateSection reading `items` as before. Turning `items` into a `mutableStateListOf` makes the clear-and-refill visible to Compose. Having the composable collect the flow directly would also work, but it would split the source of truth. I'll also wrap each line in a TextButton that invokes `ActionLambda` kind 4 with the certificate, to open its page.

There are some edge cases. The cast of `adventureStateService` to `AdventureRepository` throws if the holder is backed by something else. A season list that turns empty needs a check, because `combine` over no flows may not emit at all. The initial empty value will clear `items` on first run. A test should confirm three things: completed seasons show up in `items`, seasons that are not completed are skipped, and a season completing later adds its certificate without duplicating earlier entries.